The same stream-copying loop (an 8 KB buffer read and written until the input ends) is written out by hand in three places: the audio download in AudioView, the bundled database copy in AudioLink, and asset reading in Util. Keep one copy so the three callers cannot drift apart and later fixes land once.

In AudioView the download writes the response body into a ".part" file with an inline loop. It allocates an 8192-byte buffer and writes each chunk while read returns more than zero. After that it renames the part file onto the target. AudioLink copies a database out of the app's assets into a file with the identical loop, and Util.readFileFromAssets does the same into a ByteArrayOutputStream. The triplication is the only problem; behaviour is fine. I'll put a static copyStream(InputStream, OutputStream) in Util, since it already holds stream helpers, and have all three call it. I'm not using a library helper like transferTo because that is probably not available on every Android API level the app targets.

The helper keeps the exact loop, including the "> 0" condition and the 8192 buffer. It declares IOException so callers keep their current try-with-resources and error handling. It does not close the streams; each caller already closes them, so ownership stays put. AudioView needs an import of com.jalbeza.util.Util, and Util needs java.io.OutputStream. A small test should copy a payload larger than the buffer, plus an empty one, through copyStream and compare the bytes.